Shopkeepers restock every few days, and the restock is meant to sell off their wares and bring in new ones. Wares marked "cantBeDroped" should survive it. Today the opposite happens: a restock drops exactly the wares marked this way, and unmarked ones are treated the same. Fresh stock can also land on slots that still hold wares. A merchant's special goods should stay in stock across restocks, and new goods should only fill the space that selling actually freed. This matters because quest or unique wares must not vanish from a shop.

In the NPC restock, the loop over the shop slots from Inventory.height onward sells a ware when it is present, is not ItemDef.ikExtra, and params.getValueBool("cantBeDroped", true) holds. So a ware flagged cantBeDroped=T gets dropped and turned into GOLD. A ware with no flag also reads as true through the default, so it is dropped too. Only an explicit false keeps a ware, which is the wrong way round. The condition should be the negation of the flag, with a default of false, so plain wares still go and flagged ones stay.

Fixing the condition alone is not enough. New stock is written from inventory.count - ci - 1 downward, and that write fills whatever slot sits at that index. Once kept wares stay behind at the end of the inventory, the new stock would land right on them. I could make the write loop skip occupied slots. Calling inventory.pack() after the drops is simpler, and the new comment can then describe the real contract. Pack probably moves the surviving wares forward so the freed slots collect at the back. I still need to check that pack keeps the order and has that direction. I also need to check how count and the size of the generated list relate to the free space. With a full inventory of kept wares, nothing may be overwritten.

The test in MeetingTest forces a restock by setting supply:lastDay three days back, then steps out and meets Oswin again. First it fills every shop slot with undroppable Bread. After the restock the array must be identical. Then it makes all but the last three slots plain Bread and restocks again. The three flagged wares must still be somewhere in the inventory, because packing may move them.